The main screen brings up only one of its background effects. The job tied to the drawer state runs, but the delayed load that depends on the dark-theme setting, ad state and purchase state never starts. The remove-ads launch step that reacts to the purchase state never starts either. Both are listed as kept out of the build. We want both to run from this screen, and the drawer job to do its work off the calling thread. Until then, theme-dependent delayed loading and the remove-ads flow never happen at startup. The observe step for remove-ads can stay out for now.

Right now the screen makes one live r0.s_2.b call. It is keyed on Boolean.TRUE and passes a PostNotificationPermissionJob built straight from drawerState, with no continuation. The other calls exist only as comments: LoadDelayedSuspend, ObserveSuspend and RemoveAdsLaunchSuspend, each described as a Kotlin suspend fun whose chain is not in the build. The class doc still says three of the four calls are kept out. Those effects simply never start.

The suspend funs loadDelayedSuspend and removeAdsLaunchSuspend are now usable, so I can call them directly. I'll write each one as a Function2 lambda that takes a scope and a continuation and passes its captured arguments plus the continuation to the Kotlin function. I won't rebuild their job classes by hand. For the drawer effect I switch to loadInBackgroundSuspend(drawerState, c). On the Kotlin side that function now runs PostNotificationPermissionJob(viewModel as e.m_2, null).u(Unit) inside withContext(i0_2.b). The job still runs, but now on that dispatcher and awaited through suspension, not handed over as a bare job object. That cast to e.m_2 has to hold for whatever drawerState is, so I need to check the type that flows in.

The keys matter, because r0.s_2.b probably restarts its block when the key changes. The delayed load is keyed on darkThemeState.getValue(), so it should rerun when the theme flips. The remove-ads launch is keyed on flow, a fresh ti.j0_2 around removeAdsVM.purchaseState that is built on every pass reaching that line. A new wrapper each recomposition may restart the launch each time. I want to confirm how ti.j0_2 compares for equality before relying on that key. ObserveSuspend stays out because its chain, app.di.SearchOnStartJob, still isn't available. I'll say so in its comment and update the class doc to "one kept out".

A test should check that the drawer job runs once on first composition and runs on the i0_2.b dispatcher. It should check that loadDelayedSuspend gets darkThemeState, adState, purchaseState and activity, and starts again when the dark-theme value changes. It should check that removeAdsLaunchSuspend gets appContext, contentPadding, contentModifier, scaffoldState and activity, and it should record how often that launch restarts across recompositions.